Several generated data binding implementation classes, including the entrance test record fragment binding, import DataBindingComponent, LifecycleOwner and a LiveData2 type from a package called `unnamed`. That package is not part of the data binding or lifecycle libraries the app builds against, so these classes do not compile and the screens cannot observe their view model state. The bindings should use the standard AndroidX data binding and lifecycle types, match the live data types the view models expose, and keep their current dirty-flag and rebind behaviour exactly as it is.

Today this binding class pulls DataBindingComponent, LifecycleOwner and LiveData2 from a package named `unnamed`. It is unclear what that package is meant to be, but it is not the AndroidX data binding or lifecycle API. The class extends a binding that comes from androidx.databinding.ViewDataBinding, so its constructor parameter and its lifecycle plumbing have to use the real androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Otherwise the types will not line up with the superclass. LiveData2 appears in three places: the casts in onFieldChange for local fields 0, 1 and 4, the parameter types of onChangeEntranceTestTestItem, onChangeEntranceTestHeadItem and onChangeEntranceTestBtnItem, and the three locals declared at the top of executeBindings.

The fix is to point those imports at androidx and replace every LiveData2 with androidx.lifecycle.MutableLiveData, keeping the same generic arguments: ReviewReportItemName, AdmissTestLevelPlanHeadItem and AdmissTestLevelPlanBottomBtnItem. I could use the base LiveData type instead, since these bindings only read values. But the binding probably assigns these locals straight from EntranceTestRecordVM getters, and those probably return MutableLiveData. Matching the declared type keeps the assignments direct and follows what the generated code would look like for such fields. I should still confirm the view model's field types. If any of them is plain LiveData, the local and the cast for that field have to be LiveData instead, or the code will not compile.

The behaviour around these types must not move. onFieldChange still sends local fields 2, 3 and 5 to the included ReviewReportItemNameBinding, TopbarviewBinding and AdmissTestLevelPlanHeadBinding, and any unknown local id still returns false. Each onChange handler still reacts only when fieldId is 0, meaning the whole observable changed. The test item handler, the head item handler and the button item handler still OR in their own bits, with 0x2L for the head item and 0x10L for the button item. Any other fieldId still returns false. I'm only swapping type names, so none of these bits, the switch cases or the synchronized blocks change.

One edge case is that the casts in onFieldChange are unchecked generic casts. With either type at runtime they only check the raw class, so the switch to MutableLiveData works only if the registered object really is a MutableLiveData instance, or a subclass of it. If a view model hands out a plain LiveData for one of these fields, the cast would throw a ClassCastException when the observer fires. That is another reason to check the view model declarations against the type I pick.

The same `unnamed` imports appear in other binding implementations, so this is not a one-file fix. The student info modify layout, the join class layout and the exercise cosplay choose fragment bindings all need the same import swap and LiveData2 replacement. The join class binding also has a comment that names the clickStatue field by type, which should follow. The exercise cosplay binding also uses a TextBindingAdapter from the same package for setText, and that becomes androidx.databinding.adapters.TextViewBindingAdapter. Other binding classes probably share the pattern, so I'll search the project for any remaining `unnamed.` imports before I call this done.

The first test is that the module compiles with no `unnamed` references left. Past that, a test should check that the observation still works. Posting a new value to the view model's testItem, headItem or btnItem live data, with a lifecycle owner set, should mark the matching dirty bit and cause a rebind that pushes the new item into the included binding. A change with a nonzero fieldId or an unknown local field id should still report no change.